The image upload code in the article publishing screen has small readability problems. The single-file helper calls its parameter "files", and after each upload the code builds a second File object for the same path just to check and delete a temporary image. I'd like this tidied up without changing behaviour.

The static helper filesToMultipartBody takes one File but names it "files", which misleads readers into thinking it handles a collection. It also stores the created RequestBody in a local only to return it. I'll rename the parameter to "file" and return the result of RequestBody.create(mediaType, file) directly. The "image/jpg" media type stays as it is.

In upload's success callback, the code creates file1 from path only to call FileUtil._nativeImage on its name and FileUtil.deleteFile on it. The enclosing method probably already holds a File named file built from the same path for the upload. If so, reusing it drops a redundant object, and the check and delete clearly act on the file that was just sent. I need to confirm that file is in scope, is effectively final for the anonymous callback, and points at the same path. Otherwise the cleanup could delete the wrong file or not compile. The order stays the same: move on to upload(index + 1) or finish, then delete. A test should check that a native temp image is still deleted after a successful upload and that other images are kept.